AddCrabActivity has a few lint warnings of the redundant kind. It calls toString() on getString() results when reading the prediction and image-path extras, which already return String. It also keeps a curImageFile variable that only copies imgFile. Related cleanups elsewhere drop redundant conversions and unused locals. The wanted outcome is tidier code with the same behaviour, so that real warnings stand out.

In onCreate, getString(R.string.EXTRA_PREDICTION) and getString(R.string.EXTRA_PATH) already return a String, so calling toString() on them does nothing except add a lint warning. imgFile is a val built from getStringExtra(...).orEmpty(), which makes it a non-null immutable String. curImageFile just copies it before the listeners are set up. The btnAddAnother and btnDone listeners can capture imgFile directly, and saveAndUploadCrabletImage will get the same value, because a val can't be reassigned between setup and the clicks. I'll drop the alias and pass imgFile in both places. The comment about appbar access stays where it is. I'm not touching the logic around isAppbarAccess, saveCountsToSharedPrefs or clearStagedCounts.

The same sweep goes through other files. PondService's generateUniquePondId returns the document id directly instead of calling toString() on a String. CrabInfoService drops an unused CrabInfo.CREATOR local. BaseFormActivity drops the !! on the date fields, which the null check already covers; that probably relies on a smart cast or on setYMD taking a nullable value, so I still need to check it. CalculatorViewModel removes the extra toDouble() calls and fixes the "tranquebrica" misspelling in its local names. None of this should change behaviour. A useful test launches AddCrabActivity with both extras set, taps Add Another and Done, and checks that the upload gets the same path as before. If a calculator test exists, it should still produce the same income string.